The polling-restart check in CallbackLambda and the job handling in TrackingViewModel use opaque types and method names like d0_2.b() and a(null). Switch them to the standard coroutine Job API so that the intent, "is this job still active", can be read at a glance.

Right now CallbackLambda casts the target to TrackingViewModel. When runId is nonzero, it reads pollingJob as a d0_2 and restarts polling only when that job is null or its b() returns false. TrackingViewModel's fields are already moving to kotlinx.coroutines.Job, with isActive() replacing b() and cancel(null) replacing a(null) in onCleared, stopTracking, cancelSaveJob and startPolling. This file has to follow, or the local variable type no longer matches the field. So I replace the d0_2 import with Job, type the local as Job, and call isActive(). I keep the existing double-negated ternary as it is, so the condition stays logically the same.

The behaviour must not change. A test should pin down that a null or inactive pollingJob leads to a restart, that an active one does not, and that runId 0 skips polling entirely.